Right-clicking a teleport post should open the post menu on the server, and the post-naming screen should open too. Both post menu classes now take a backing container where they used to take a level. The code that opens these menus still passes a level, so neither menu can be built and players cannot use posts.

PostBlock opens both screens through NetworkHooks.openScreen with an anonymous MenuProvider. Its m_7208_ builds a ContainerPost(windowId, (Level)null, playerInventory), or a ContainerPostName with the pos added. The cast on null only picks which constructor the call resolves to. The menu classes probably now declare a Container parameter in that slot, so a Level-typed null no longer matches, or would select the wrong overload. The least invasive fix is to keep passing null and cast it to Container instead, with the net.minecraft.world.Container import added.

I considered handing in the post's block entity as the container. I am not doing that here: the current calls pass null, and I have not checked whether the menus expect a real inventory. That needs a look in ContainerPost and ContainerPostName, along with how they cope with a null container. The client-side menu factories should also be checked for the same parameter order.

A test should open both screens on a dedicated server and confirm there is no crash. It should also confirm that the naming menu still receives the correct pos.